The status-bar task in the JS bridge calls helpers whose names say nothing, such as e_2.e, e_2.d and k7.b_2.t0. A reader cannot tell what they do without tracing them. The code should read in terms of the real status-bar and null-check APIs, so it is easier to maintain and review.

Right now StatusBarColorTask.run pulls the FileChooser, the dark flag and the color string from its captured fields. It null-checks the chooser and the color through k7.b_2.t0. Then it calls e_2.e with the activity and the flag, and e_2.d with Color.parseColor(color). From the arguments these probably set light-mode icons and the status bar color, but the names hide that. I'll use BarUtils.setStatusBarLightMode and BarUtils.setStatusBarColor from com.blankj.utilcode.util, and Intrinsics.checkNotNullParameter for the checks.

I keep the order of the calls and the message strings "this$0" and "$color", so a failure still names the same parameter. I'm not wrapping Color.parseColor in a fallback. That would change behaviour for bad input, while this work is a rename only. VideoPlayActivity, PreviewerContext, ShareToAppTask and the other callers need the same swap, including b_2.l0/k0 in BadgeAdapter. I should confirm that every use of e_2 and b_2 is gone from the whole project. A test should check that a null color still throws with "$color" and that a valid hex applies the color.